The order-editing screen works, but its code is hard to read and maintain. The signature view field is named like a class and does not match the view it holds. Variables holding a client controller are named as if they were order controllers. Click-handler parameters are called arg0 to arg3, and bare zeros stand in for named platform constants. One discount calculation also keeps a redundant temporary variable and an unneeded cast. I want this code tidied, with the same cleanup in the sibling order and product screens, so later fixes are easier. User-visible behaviour must not change.

The order-editing activity has small readability problems that make later work harder. The signature view is kept in a field called Assign. It is capitalised like a type, and the name does not echo the R.id.assinatura view it is looked up from. In four places a ctrClientes instance is stored in a local called ctrPed and then used for analiseBonificacao(select_cli), so anyone reading quickly would take it for an order controller. onItemClick uses arg0 to arg3, which makes the two-tap select-then-open-menu logic harder to follow than it should be. It has to compare pos_select to the tapped position, mark the tapped view selected, and then open the context menu on the second tap.

Other spots hide what the code means. listView.setCacheColorHint(0) really asks for a transparent hint, and the context menu items are added with zero for both group and order. Spelling these as Color.TRANSPARENT and Menu.NONE keeps the same values but states the intent. Color appears to be imported in this file already, so only the Menu import is needed; I'll confirm that when compiling. When an item is removed, the row is fetched with a cast on listProdPed.get(pos_select). If the list is declared with ItensPedidos as its element type, as the iterator over it suggests, that cast can go.

In the discount code, descVal is computed as subTot * descPer, copied into intDesc through Float.valueOf, and then divided by 100 into tempDesc. The copy adds nothing. Its name even suggests an integer, but it is a Float holding the same value. Dividing descVal by 100 directly gives the same float result, and the intDesc declaration can be dropped. The later rounding through convertFloatToStringPadrao and the total calculation stay exactly as they are.

I'm choosing plain renames and constant substitutions on purpose, not a wider restructuring. For example, I am not pulling the repeated bonus check into a helper, and I am not reworking the context-menu item ids, which all reuse v.getId(). Both would be worthwhile, but they affect how items are dispatched in onContextItemSelected and deserve their own review. Keeping this pass to names and constants means I can reason that each edit gives the same bytecode behaviour. The name assinatura fits the Portuguese naming used elsewhere, and the field stays private, so nothing outside the activity refers to it.

The sibling screens get the same treatment so the codebase stays consistent. The new-order activity gets the Assign rename, the ctrCli rename and onClick(View v). The product and order-search activities get Color.TRANSPARENT, Menu.NONE and the related imports. The product screen also loses redundant View casts on findViewById and gets a clearer precoMinimo local. Any other activities using the same patterns should probably get a look too, but only mechanically equivalent edits belong here.

Since nothing should behave differently, tests should check that equivalence. Entering a percentage discount must still fill edtDesc and txtTot with the same values as before, including a zero percentage and an empty subtotal. Tapping a row once must select it. Tapping the same row again must open the context menu, and on a fresh list the first tap on row 0 should still open it at once because pos_select starts at 0. The menu must still list the three options in the same order. Removing an item must still recompute totals and rerun the bonus analysis when getUsaBonificacao() is "S". In the signature dialog, Salvar must save and close, and Limpar must clear and leave the dialog open.